The text style panel reaches its parent text editor through methods whose names do not match what they do. A method called onConfirm sets a black stroke, onTextCleared turns bold off, onStrokeChanged sets a white stroke, and onBoldChanged turns bold on. This makes the wiring hard to read and easy to misuse. Each forwarding method should be named for the action it actually triggers.

Right now TextStyleFragment finds its parent, casts it to TextEditFragment when it is one, and calls a forwarding method. Each of those methods just passes the call on to the matching callback. The problem is the names. The stroke highlight handler calls onConfirm, but onConfirm forwards to callback.onStrokeBlack. The frame highlight handler calls onStrokeChanged, which forwards to onStrokeWhite. The bold toggle calls onBoldChanged when going from off to on and onTextCleared when going from on to off, and those forward to onBoldOn and onBoldOff. The inline comments even say "onTextCleared", which reads like the text gets wiped.

I'm renaming the parent methods to match the callback names: onStrokeBlack, onStrokeWhite, onBoldOn and onBoldOff. I'll update the call sites and comments to match. This is only a rename and no behaviour changes. I considered one toggle method that takes a boolean. I rejected it because the callback already has separate on and off entry points, and mirroring them keeps each forwarding method trivial. Other callers of the old names probably exist elsewhere and still need a check. A test should confirm that each style action still reaches the same callback as before.